The message content classes rebuild themselves from a Parcel with raw Parcel reads (readString, readInt, readParcelable, readList), while the shared parcel helper is the convention for message content elsewhere. ActiveActionMessage and its sibling messages should read their fields through that common helper so every constructor decodes the same layout the matching writer produces and handles missing values the same way. A mismatch between the read and write formats garbles every field after the first divergence.

Right now the ActiveActionMessage Parcel constructor first sets defaults such as menuType to 0 and backgroundColor and backgroundTips to empty strings. It then reads eighteen fields directly with in.readString and in.readInt, in a fixed order, and finishes with common_params via readParcelable and CommonParamsBean's class loader. The comment says common_params must stay last. I'll keep the field order exactly as it is and only swap each raw call for the helper equivalent: ParcelUtils.readFromParcel for strings, readIntFromParcel for ints, and the class-taking readFromParcel overload for CommonParamsBean. The helper probably writes its own framing, such as a presence marker, so mixing raw reads with helper writes, or the other way round, would shift every later field. That is why the decision has to be all-or-nothing per class, and I still need to check that this class's writeToParcel uses the matching ParcelUtils write calls.

The same conversion goes into NotStoredActiveActionMessage, PersistenActiveActionMessage, WhatsUpMessage, the group messages and FailMessage. In GroupInvitationMessage and RemoveMemberMessage, readListFromParcel may return null, so I'll add the result to the existing list only when it isn't null. That keeps removeMembers non-null, as its comment promises. createStringArray stays a raw call in those two classes. A round-trip test should write each message to a Parcel, reset the position, and read it back. It should cover null strings, empty lists, and a null common_params, and assert that every field, especially the ones after common_params's neighbours, survives intact.